The cache file helpers are hard to read and easy to misuse. Almost every parameter is called `str`, `str2` or similar, so callers cannot tell a directory name from a zip path or a URL. One public method is named `getSafePath`, but it actually returns the path of a package's `index.json` file. Nearby code in the web resource cache and the download helper has the same kind of opaque names. I want names that say what each argument and method is for, and callers updated to match. Behaviour must stay exactly as it is today.

Today these helpers take anonymous string parameters. `ensureDir(str)` takes a path. `getSceneDir`, `getSubDirPath` and `getPathWithSuffix` each append a `str` to the cache root. `unzip(context, str, str2)` opens the first string as a zip and extracts into the second. `getQueryParam` and `getFileNameWithoutExt` parse a URL passed in as `str`. Inside `unzip` and `getFileNameWithoutExt`, the locals are `file2`, `bArr`, `str2` and `str3`. You cannot tell which string is the source and which is the destination without reading the body. That matters most in `unzip`, where swapping them would fail without any obvious sign at the call site.

The worst case is `getSafePath`. It builds cache root, separator, the given name, separator, then `INDEX_FILE_NAME`. It returns the location of a package's index file, and its name hints at something else entirely. I am renaming it to `getIndexPath` so it matches `INDEX_FILE_NAME` and `getIndexFile`. This is the only change here that breaks a public name, so I still need to find every caller across the project and update it. I am not adding a forwarding alias, because it would keep the misleading name alive. For the parameters I am using `path`, `dirName`, `zipPath`/`targetDir` and `url`. In `unzip` the loop locals become `file` and `buffer`, and the result variables become `value`, `lastSegment` and `name`.

`getSceneDir` and `getSubDirPath` have identical bodies, which tempts me to merge them. I am leaving both in place. Merging would change the public surface and push call-site decisions into what should be a pure naming change. Each now takes `dirName`, which at least makes the duplication obvious for a later cleanup. The encoded `Strings.decode` arguments stay untouched. I am not interpreting them, and renaming around them carries no risk.

The same sweep covers the callers that share this vocabulary. In `WebResourceCache.interceptResource`, `str` becomes `url`. The boolean `z`, which is only passed to `logDebug`, becomes `quiet`, which is probably what it controls. The throwaway `webResourceResponse` local goes away in favour of returning `buildResponse(...)` directly. In `buildResponse`, the `str` alias for `cacheEntry.mimeType` is inlined. In `DownloadHelper`, the failure callback's `th` becomes `error`. None of this changes control flow.

For edge cases I need to make sure nothing in the logic moves. `getIndexPath` must still return null when the cache root is empty. The containment check in `unzip` must still break out of the loop at the first entry that falls outside `targetDir`, and must be evaluated against the renamed `targetDir`, not `zipPath`. Directory entries must still have their trailing character trimmed before `mkdirs`. The copy loop must still use a 1024-byte buffer and stop at -1. In `getFileNameWithoutExt`, an empty or missing last segment must still return the empty string, and the catch blocks must still log the renamed `url`.

A test should fix the contract of `getIndexPath`. With a non-empty root it returns root, separator, name, separator and `index.json`, and with an empty root it returns null. A second test should extract a small zip through `unzip` and check that files land under the target directory with their contents intact. That confirms the two path arguments did not get crossed during the rename. Beyond that, the main check is that the project compiles once the old method name is gone.